On the address step of rider registration, each field is tied to its text input layout by calling the shared view helper directly, under the helper's generic name. The contact-info step is being moved to a screen-local name for the same linking, and the address step should read the same way so the two registration screens stay consistent. The change is about naming and readability only. Each field must stay linked to exactly the layout it is linked to today, and hints, errors and the prefilled values must look and behave exactly as before.

Today `RegisterAddressInfoActivity` imports `views.ViewUtils` and calls `ViewUtils.linkInputLayout` seven times. Each call pairs an edit text from `mBinding` with a text input layout: number, building, street, district, zip code, city, and the state edit text. The fields are filled first from the `RegistrationInfo`, and then the links are set up. Nothing is broken. The need is that the calls read as this screen's own vocabulary, the same way the contact-info screen does after its matching rename.

I will keep the shared helper exactly as it is and not touch `ViewUtils` itself. Renaming its method would ripple into every other caller in the project. Instead, I import it under a local alias, `ContextBindingHelper`, and add a private file-level extension, `bindInputLayout(editText, layout)`, that just forwards to `linkInputLayout`. This mirrors the pattern on the contact screen. The forwarding function takes an `EditText` and a `TextInputLayout`, so the file needs those two imports. Because it is private, the name stays inside this screen. An extension on the alias probably only compiles if `ViewUtils` is a Kotlin object, and I should confirm that before relying on it.

Every call site keeps its argument pairs exactly as they are. That includes which edit text goes with which layout, so the behaviour is identical, with no added or dropped link. The `mBinding` property accessors at the bottom of the file, which map layout ids onto the binding's slots, stay as they are. The new extension sits just above them, after the class. The other callers of `linkInputLayout` elsewhere keep the original name, and that is fine.

There is no new logic to test directly. The screen tests should still pass unchanged: opening the address step, checking that the prefilled values appear, and checking that a validation error on a linked field shows on its layout. If a test already checks the error display on one of these fields, it is the one that pins down that the forwarding still links the right layout.